The small-public-calls test for the utilities (the J31 "small calls return what their names say" case) does not exercise PkgTool.isRunningForeground. That call decides whether the app is in front, and it gets no coverage today. The test should also check that, when the device reports the app's own MainActivity as the top activity of the running task, isRunningForeground answers true. A regression in how the app detects that it is in the foreground would then fail the suite instead of going unnoticed.

The test method smallCallsReturnWhatTheirNamesSay currently checks PkgTool.getMetaValue for a present key and a missing one, then moves on to the TimeUtils date descriptions. isRunningForeground sits alongside getMetaValue but has no test. Under Robolectric the ActivityManager reports no running tasks unless the test supplies some. So the call cannot be checked in any meaningful way until the test gives it a task list. I expect isRunningForeground compares the top task's top activity against the app's package, but I still need to read it to confirm which field it uses.

The plan is to build one ActivityManager.RunningTaskInfo. Its topActivity is a ComponentName for the app's MainActivity, built from the app context. I install it through the shadow of the ACTIVITY_SERVICE manager with setTasks on a singleton list. Then I assert true. Using the real MainActivity class rather than an arbitrary string keeps the package name tied to the application under test. This path avoids launching an activity just to make the app appear in front. A controller-driven activity probably would not populate getRunningTasks anyway.

The new pieces this needs are the imports for ActivityManager, ComponentName, Context, MainActivity, Collections and the static shadowOf. Nothing else in this file changes. The test pins only the positive case. A negative case, with a foreign package on top or an empty task list, would round it out. That depends on how the method treats an empty list, which I should check before asserting false.